The Square API client names the request it builds in every fetch and post method with a single letter, `r`. In the repository that calls it, `r` also stands for a parsed response or a page, so the same letter means different things a few lines apart, and the paging code carries a vague `tempResponse`. This makes the Square ordering code harder to read and review. The local names should say what they hold, and nothing about requests, URLs, paging or results should change.

In the Square API client, `fetchLocations`, `fetchNextPage`, `fetchItems`, `fetchModifierLists`, `postOrder` and `fetchImages` each build a request with `buildGetRequest` or `buildPostRequest`, store it in `r`, and pass it to a fresh `OkHttpClient` with `newCall(r).execute()`. Nothing is broken. The name is the problem: in the repository, `r` is a parsed `SquareLocationsResponse` in one place, a raw `Response` in `createOrder`, and a parsed page inside the paging loop. A reader has to check the type every time.

I'll rename `r` to `request` in each client method. It is the plainest name, and the methods already call `buildGetRequest` and `buildPostRequest`. I'm leaving the rest alone: the new `OkHttpClient` per call, the blocking `execute()`, and the URL building. A shared client would be a behaviour change, not a rename, and doesn't belong here. In the repository, the parsed locations become `locationsResponse` and the raw result in `createOrder` becomes `response`. In `fetchAllPages`, `tempResponse` becomes `lastPage` and the parsed `r` becomes `page`, because that loop feeds the latest page's cursor into the next request. One KDoc on the companion in `SquareVendorsProvider` names its builder with an unclear `b0`. I'll point it at `SingletonHolder`, which is what the companion extends.

Every name is local to its method, so no public signatures move and callers need no changes. The only risks are a missed use of the old name, which the compiler would catch, and a rename that clashes with another local. `fetchAllPages` already has a parameter called `response`, so I'm avoiding that name inside the loop. No new tests are needed. The existing repository tests should still pass: locations are merged across pages with a null cursor at the end, and a non-2xx status still gives null.